On ButtonItemModel, the field and constructor parameter named `index` actually hold a layout resource ID. A comment is needed to say so, and that is easy to confuse with selectionIndex. The serviceId parameter is really the button's display text. Rename these so the model and its callers say what they hold.

In ButtonItemModel the public `index` field has nothing to do with position. The binder adapter passes it to DataBindingUtil.inflate as the layout resource for COMMAND buttons, and to createTextButton for the other button types. The adapter needs a comment to explain this. The group-aware constructor also takes a separate selectionIndex, so two "index" values sit side by side and are easy to mix up. The constructor parameter `serviceId` is likewise misleading: it is only copied into title and label as the button's words.

I am renaming the field to layoutId and the parameters to layoutId and text. I am not adding comments to explain the old names. With the new name the adapter comment adds nothing, so it goes. PollResultItemModel assigns the field and has to follow. Any other readers of `index`, including layout XML bound through BR.data, still need a search. The build will catch Java uses, but data-binding expressions only fail when the binding classes are generated. Behavior should stay the same, so the existing tests for button inflation are enough.